When a user's profile has a missing or non-numeric age, staccount or sex, building the local friend record in MineBViewModel throws NumberFormatException, which is uncaught. Such profiles should be skipped quietly, with no row inserted and no crash.

Right now the code fills in a friend object from userInfo and calls Integer.parseInt on getAge(), getStaccount() and getSex(). The comment above those calls already says that bad or null values throw NumberFormatException and that no row is inserted in that case. But nothing catches the exception, so it leaves the method and probably takes the surrounding callback or the app down with it, rather than just skipping the insert. I will wrap the three parse calls in a try block and return from the method when NumberFormatException is caught. That way the insert is skipped, which matches what the comment promises.

I could default the bad fields to 0 instead. That would store wrong data and go against the comment, so I am not doing it. Null input also throws NumberFormatException in parseInt, so the same catch covers it. Nothing else needs to change.

Tests should check three things: a profile with a non-numeric age inserts no row and does not throw, a null sex behaves the same way, and a profile with all valid values still inserts normally.